The internet package purchase history screen does not work. When a passenger opens it from the super-app's map navigation, no past purchases appear, because its interactor never gets the data layer it depends on. Passengers should see the packages they bought, newest first, each with its payment status, so they can check what they paid for and what is still unpaid.

Today the hand-written component in DataManagerComponentImpl has inject methods for InternetPackagePaymentInteractor and SimChargePaymentInteractor. Each one pushes tallanoDataLayer(), and for the internet package payment also application.configDataManager(), through the matching _MembersInjector. PackageHistoryInteractor has no inject method here, so its data layer field is probably never set when the history screen runs, and it cannot load any purchases. I will add an inject(PackageHistoryInteractor) overload that calls PackageHistoryInteractor_MembersInjector.injectTallanoDataLayer with tallanoDataLayer(). I will leave out the config data manager because the history screen only reads past purchases. That is an inference, so I still need to check which fields the members injector actually declares. I also need to confirm the interactor calls this inject on attach, and that the injector class exists with that method name.

The Robolectric test drives this end to end. It buys two packages against the replacement ApiServer, pays for one, and navigates to packageHistoryController through super_app_navigation. It should pin down that the rows come back newest first ("1.5 GB" before "5 GB"). The unpaid row should read "Not paid" and show its error view group, and the paid row should read "Successful". Rows still showing their next-page placeholder are filtered out before checking.